Two things go wrong in groups. When I tap a member of a group who is already my friend, either in the group's step ranking or in the member heads on the group's info page, the profile opens as if they were a stranger, without the friend controls such as deleting the friend. In group search, a new search that finds nothing still shows the rows from the previous search, so it looks as if results were found. Friends should open as friends from both places, and an empty search should leave an empty list.

In group search, the page handler in GroupSelectActivity only touches the adapter when `list.size()>0`. Page 1 builds a new SimpleImageAdapter and binds it to `groupLV`, and later pages only notify it. So when a fresh search returns nothing, no adapter is bound and the old one, with the previous results, stays on screen. The condition should also let page 1 through when it is empty, so the list is rebound empty. An empty later page should still change nothing, which keeps paging intact. I prefer this to rebinding on every response, because that would wipe earlier pages whenever a later page comes back empty. The test repeats a search with "zzz" after a successful one and waits for `byCode`'s count to reach 0.

For members, the ranking rows and the info page's head grid probably start the profile screen without working out whether that member is my friend. The `isFriend` extra is then missing or fixed, so FriendInfoActivity treats everyone as a stranger. The click handlers need to look up the friend relation, and that code still needs a look. Those files change too.

To pin this down, the test first has to make the two users friends. It sets `isAuthFriend` to "0" on the friend, probably so the request takes effect without approval, and then calls `/apply/applyFriend` as me. In the total ranking, row 0 is the friend with 800 steps and row 1 is me with 500. Clicking them must give `isFriend` "true" and "false". On GroupInfoActivity I wait until the heads grid holds three items, then click position 1. The intent must carry the friend's id as `userId`. Building FriendInfoActivity from that same intent must show `del_friend_ll`, which proves the extras are what the profile screen actually reads, not just present.

Separately, the record detail screen put total distance into the time field. The test there now expects "2.35" in `total_distance_tv` and "11:45" in `running_record_distance_tv`. That fix reads `totalTime` for that field.